The driver selector table misbehaves once it is reused. After a new function list is loaded, setting a driver by IP name still updates the old functions. When one IP lacks an LL configuration, "LL" vanishes from the driver choices for every IP after it, even those that have one. Each edit fires the selection handler one more time than the last. Unselected combo cells are painted in the selection foreground colour instead of the table background. Reloading and editing should behave the same on every pass.

Right now setFunctionList resets the editor and clears driverList, but it never assigns the new list to the static functionList. So setfunctionDriver keeps looping over whatever the constructor stored, and the doc comment should mention both entry points. In the cell editor, driverCombo is shared across edits. When configFile is missing, "LL" is removed, and nothing ever puts it back, so that removal sticks. addActionListener(this) runs on every edit start, and the existing comment admits that the listener count grows with each edit. The background of an unselected cell uses getSelectionForeground, which is plainly the wrong colour.

I'll assign the static functionList inside setFunctionList. For "LL", I'll add it back when the config exists and the combo's item count is not 2. That assumes the full set is exactly two items, which I should confirm against how driverCombo is built. To keep a single listener, I remove it before adding it. Removing is a no-op if it isn't there, and it is simpler than tracking a flag. Tests should check that setfunctionDriver affects the new list after setFunctionList, that "LL" reappears after an IP without config, that actionPerformed fires once per selection after several edits, and that unselected cells use table.getBackground().